Snackbar durations and event-bus message names are hard-coded as literals in many places. The restart prompt in the settings screen uses a bare 4000, and fragments pass strings like "rebuild_compass" around. A typo or inconsistent duration would go unnoticed. These values should come from one shared place.

In SettingFragment, changing language or theme shows a restart snack through ViewU.showSnack with a literal 4000 ms. The save snacks in OnMapFragment and OnPictureFragment use the same literal. Event names like "saved_data_on_disk_changed", "rebuild_compass" and "get_map_async" are typed separately on the posting side (MainActivity, LibraryFragment, the map and picture fragments) and on the receiving side (OnMapFragment, OnPictureFragment, SavedDataFragment). Nothing ties the two sides together, so a misspelling would silently drop an event.

I am putting a normal snack duration and the event-name strings into a shared constants holder in the other package, next to S and U, and importing it wherever those literals appear. In this file that only means swapping 4000 for the shared duration, which keeps the same value. The snackbarDismissed guard and the restart callback stay as they are. A test should confirm the constant values still match the old literals. It should also confirm that posting REBUILD_COMPASS from LibraryFragment still sets the rebuild flag in both compass fragments.